On the add-manager screen, which employees can be toggled depends on where you tap. In butler mode (type 4), tapping an existing butler's row in the main list still selects or deselects them, even though tapping their checkbox does not. In the search results, only administrators (userType 3) are blocked in every mode, so existing salespeople and butlers can be toggled there. Every tap target should block exactly the employees who already hold the role the current screen assigns, so the lists behave consistently.

Right now the main list's row click checks userType 3 when type is 1 and getIsSaler otherwise. The comment next to it says the checkbox tap also blocks existing butlers in type 4. So in butler mode a row tap lets an existing butler be toggled while the checkbox refuses. The two search-row click handlers ignore type and return only for userType 3, so salespeople in the salesperson screen and butlers in the butler screen can be toggled from search. The cause is that each handler carries its own copy of the rule, and the copies have drifted apart.

For the search handlers I'll add one private helper, isLocked, that encodes the rule: userType 3 for type 1, getIsButler for type 4, getIsSaler for everything else. Both search handlers will call it. In the main row handler I'll add an explicit type 4 branch that returns on getIsButler. That branch could call the helper too. Keeping the if/else form there is just the smaller edit, and it still matches the checkbox. I still need to check the checkbox handler itself to confirm it applies exactly this mapping, including the fall-through for the remaining types.

In type 4 this stops returning early for salespeople who aren't butlers, so they become selectable in butler mode. That matches the checkbox. getIsButler and getIsSaler are used as plain booleans, so I should make sure they never come back null. A test should check, for each type, that row taps, checkbox taps and both search-row taps accept and reject the same employees.